The SDK's bridge WebView lets HTTPS pages pull in any plain-HTTP resource, scripts included. We want it to follow the stricter default behaviour modern browsers use for mixed content, without breaking embedded pages that still show some HTTP images or media.

The WebView setup in SdkBridgeWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that, an HTTPS page loaded into the bridge can fetch every HTTP subresource, including scripts and stylesheets. Those could then run alongside the JS bridge handlers, such as the default handler set up right after this call. That is broader than the host app likely expects from an embedded SDK view.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets WebView decide what to permit: it typically still loads passive content like images, but blocks active content like scripts. That keeps older partner pages that reference HTTP images rendering. Never-allow would likely break them outright. Because WebView defines what compatibility mode permits, and that can shift between versions, I won't hard-code expectations beyond the broad split. The call site and the rest of the settings stay as they are.

A test should load an HTTPS page that references an HTTP script and an HTTP image. It should check that the script does not execute, and that the image behaves as the WebView's compatibility rules allow.